Callers that build a push-flow report request must reach into the lite builder's internals, calling an opaquely named copy step and casting the builder's instance before each field write. Callers should be able to set the flow data and streamer ID directly on the request builder, so request code is readable and harder to get wrong.

The ReportPushFlowInfoReq builder today exposes only the inherited GeneratedMessageLite.Builder surface. So the repository code that reports push flow holds a loosely typed builder, calls d() before each write, casts the field c to ReportPushFlowInfoReq, and sets flow data and streamer ID on it. A comment warns that every write must follow d(). That pairing exists so a message already built is never changed. Anyone adding a field can break it silently, and the unclear names hide what is going on.

I'll add typed setFlowData and setStreamerID methods to ReportPushFlowInfoReqBuilder. Each calls copyOnWrite(), writes to the instance, and returns the builder, so the copy-before-write rule sits in one place and the setters can be chained. This matches the other request builders getting the same treatment. Callers can then hold the concrete builder type and use build() without a cast. A test should check that both fields reach the built request, and that setting a field after build() leaves the earlier message unchanged.